In the archive action task, the pager that tab and file actions carry is typed as H.d_2, an unclear name that says nothing about what it is. It should be typed as Compose's PagerState, matching the rest of the UI, so readers and the compiler know what is passed.

Today ArchiveActionTask takes a downloader typed H.d_2 in its mode-0 constructor, stores it in target, and casts it back to H.d_2 in invoke before launching ExtractSuspendTask on the CoroutineScope held in payload. It then sets ArchiveScreens.state to true right away, without waiting. The same value also reaches TabClickAction, which calls animateScrollToPage on it. That shows it is really a pager state, so the opaque type only hides intent. Since ExtractSuspendTask, DelayedFileOpener, OpenFileRunnable, FileRowContent and the tab classes are all moving to PagerState, this class has to follow, or the mode-0 path stops compiling.

I only swap the parameter type, the cast and the import. The launch order and the immediate state flag stay as they are. A cast-free field is tempting, but target is shared across modes as Any, so the cast remains. A test should check that mode 0 launches the extraction with the given index and sets the flag straight away.